Filtering the unidentified IP list against a given IP and subnet mask is slow and memory-hungry, because every address in the subnet gets materialised first. With wide masks this becomes impractical. The method should return only the IPs outside the given subnet, with a cost that depends on how many IPs are in the list, not on the size of the subnet.

Right now the method takes the "ALL_ADDRESSES" array from getNetworkMachineSubnetDetails, copies it into a list, and calls removeAll on the unidentified IPs. That list grows with the subnet: a short prefix means a very large array, and removeAll against an ArrayList is a linear scan for each element. The work is really a membership test. So I convert givenSubnetMask to a prefix length with convertNetMaskToCIDR and, for each candidate, call getNetworkDetails with "ip/prefix". If its NETWORK_ADDRESS equals the one from subnetProperties, the IP is covered.

I trim each IP before the lookup, since the comma-split input can carry spaces. I still add the untrimmed string to coveredAddresses so removeAll matches the list entries exactly. If getNetworkDetails returns null, I treat the IP as not covered and keep it. Tests should check that an IP inside the subnet is removed, an IP outside is kept, an entry with surrounding spaces is handled, and a wide mask finishes quickly. Whether network and broadcast addresses should count as covered still needs a look against the old ALL_ADDRESSES contents.